The Robolectric UI tests are split across two base classes. Some, like LoansTest and LendingTest, extend a menu-screen base, while MpesaTest and HomeTest extend AppTest. Each file also repeats the same low-level boilerplate: it casts views to TextView to read text, calls findViewById and performClick, sets text on fields, opens drawer items by hand, and uses a loans-specific helper to read current-account balances. I want these tests on one shared base with common helpers, so they read as user steps and are cheaper to maintain and extend.

LoansTest currently extends MenuScreenTest and gets helpers such as list, tab, pick, snackbar, waitFor and current(ann) from it. It reads row text by casting row.findViewById(R.id.primary_text) to TextView, and it clicks the invite dialog's submit button through findViewById(...).performClick(). LendingTest has the same shape. MpesaTest and HomeTest already extend AppTest but keep their own hand-rolled versions. HomeTest has its own cell and measure/layout code, and MpesaTest builds MainActivity and clicks the menu item itself. Because of this duplication, every new screen test reinvents the same few operations.

I'll move LoansTest onto AppTest and use the shared helpers: text(view, id), click(view, id), and a balance(member, accountType) that takes Store.CURRENT explicitly instead of the narrower current(member). A general balance keyed by account type reads better than one helper per account. The loan-repayment assertions (1700, 1600, 800) stay numerically the same; only the way they read the balance changes. I'm leaving the EditText setText and dialog button clicks in the repayment block as they are for now. They act on an AlertDialog, so the view-based helpers don't obviously fit there.

Before this compiles, AppTest needs everything LoansTest used from MenuScreenTest, including list, tab, pick, layout, open and snackbar. That needs checking. So do the other MenuScreenTest subclasses, which must move too. Then MenuScreenTest can probably go. No production behaviour changes, so the tests themselves are the check: the invite flow must still show "1 guarantor(s) invited", and the repayment sequence must still end at status 6 with a zero loan balance.